The registration task has a private helper for pulling the user id out of the server reply, and it is misspelled as getUSerId. A similar typo sits elsewhere (fahionItem). Fix the spelling so the code reads cleanly and is easier to search, and change no behavior.

In RegistUserAsyncTask, when the request succeeds, the code reads the XML response and calls getUSerId to get the id. It then stores that id with mSettings.setPlayerId, even when the parser returns an empty string. The helper's name has a stray capital S. That makes grepping for "getUserId" miss it, and it reads like a mistake. The fix is a plain rename to getUserId, at the one definition and the one call site. The parsing logic stays as it is: a new pull parser, a tagName that is never reset at end tags, and the first text event after a userId start tag. The empty-id path also stays as it is.

The method is private, so nothing outside this class can reference it. Still, I'll search the project to be sure no reflection or other caller uses the old name. The companion typo fahionItem in FashionItemListXml is a local variable, so renaming it is contained too. No new tests are needed beyond a compile check. Existing behavior around empty or unparseable replies should stay the same.